Converting a result to mixed or big-fraction form has a side effect: it switches off "show intermediate" on the evaluation config the caller passed in. Any later calculation that reuses that config silently loses intermediate output. These conversions should leave the caller's config exactly as it was.

In AbstractResult, both applyMixed and applyBigFraction call cfg.setShowIntermediate(false) directly on the EvaluateConfig they receive, then hand it to applyFraction. Because that object belongs to the caller, the flag stays off after the call returns. Any later evaluation or conversion that reuses the same config then behaves differently from what the user configured. Locally the flag only needs to be off so that applyFraction produces a plain fraction to build on.

The fix I want is to work on a copy: reassign cfg to EvaluateConfig.copyOf(cfg) at the top of both methods, before the setter, so everything after uses the local copy. I prefer this to saving and restoring the flag, because restoring fails if an exception escapes midway. Other methods in this class may mutate cfg the same way, and that still needs a look. A test should pass a config with showIntermediate on, call applyMixed and applyBigFraction, and check the flag is still on afterwards.